The network tasks build their authenticated POST requests through helpers named `e_2.w` and `a_2.x`. The names say nothing about what the helpers do, so the request-building code is hard to read and review. The helpers should carry descriptive names, and every caller should use them.

Right now this task gets its `Request.Builder` from `androidx.activity.result.e_2.w("X-API-Key", "YOUR_API_KEY")`. It adds the `Authorization` bearer header and then turns the builder into a request with `a_2.x(requestBuilder, url, urlParams)`. The first helper evidently starts a builder that already has one header. The second helper takes a builder, a URL and a multipart body and returns a `Request`, so it probably builds a POST. The short names are unclear. That is the whole problem here. Nothing about the request itself needs to change.

I'll give the helpers names that describe their behaviour, `TypeHelpers.requestWithHeader` and `AppHelpers.post`. I'll keep the signatures and the package so that each call site only changes the name it uses. A broader rework of the request-building code is not part of this. The same calls show up in RefreshJwtTask, SubscriptionTask, SignInTask, SignUpTask, SignOutTask, ResendVerificationEmailTask, StatsUploadTask, ProgressLoader and SettingsAccountActivity, so all of those need updating. Their imports need updating too, and `a_2.e` becomes `codedErrorMessage`. A quick test can check that the built request still carries both headers and the form body.